The push-options Koin definition is hard to read and maintain. Its return type and the object it delegates to have opaque short names, cic and js0, with an accessor a.a(), so nobody can tell what it provides. I want it written in terms of meaningful, descriptive names.

Right now PushOptionsDefinition.create checks that its scope and parametersHolder arguments are non-null. It then returns js0.a.a() typed as cic. Neither argument feeds into the result. The behaviour is fine, but the identifiers say nothing. The same cleanup is going on across sibling definitions like BannerContentDefinition and SpendAlertsScreenConfigurationDefinition, so this one should follow the same pattern.

I'll switch the import and the return type to PushOptions. The call becomes ConfigHolder2.INSTANCE.createConfig(), and the inline comment changes to match. The null checks and the "$this$factory" and "it" labels stay exactly as they are. The scope is still not consulted, so the provided object still comes only from that holder. This depends on the renamed classes existing in the identity package with those members. I still need to check that before building. A test should resolve the definition through Koin and assert that it returns a non-null PushOptions without reading the scope.